On the my-course screen, several things go wrong around refreshing. After loading more past-course pages, a reload or a switch of role keeps asking for the later page instead of starting over at page 1. The shown lists are emptied in the background, but the list views are not told until the reply arrives. Tapping an ongoing course while a refresh is pending can fail or open the wrong row. Leaving the screen with a refresh or load-more still queued still sends the request and shows a loading dialog for the closed screen. Reloads should start cleanly, taps should open the course that was tapped, and nothing should run after the screen is gone.

`reloadData` clears `awaitlistdate`, `xListViewdate` and `beinglistdate`, then calls `setnickname(num, type)` with whatever `num` load-more last set. A reload after paging therefore asks for a later page, not page 1. The clear also happens without any adapter call, so the list views keep counts for rows that no longer exist. Any layout pass or tap before the reply then reaches into empty lists. The `beinglist` click listener makes this worse by indexing `beinglistdate.get(position)`. That list is the backing field, not the rows the user is looking at.

My fix sets `num = 1` at the start of `reloadData` and calls `notifyDataSetChanged` on all three adapters right after clearing. I guard that call with a null check on `beingAdapte`, because `reloadData` can probably run before the adapters exist. They are likely created together, but I still need to confirm that. In the click listener I read the row with `parent.getItemAtPosition(position)`, which returns what the adapter actually shows. That is sturdier than trusting that the field and the adapter agree while a refresh waits for its reply. For teardown, `handlers` is reached statically, so queued refresh and load-more work outlives the activity. I add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The tests should cover three cases. First, tapping the single ongoing row while a refresh is pending starts the detail screen with that row's `mettingid`. Second, after loading a second past page, a reload (message 769) requests page 1 and shows ten past rows again. Third, tapping `teacherText` leaves every list reporting zero rows straight away, before any reply arrives.